The image view calls its Optional through single-letter methods (Optional.b to wrap a value, c to read it). They hide what the code does and differ from the readable names used elsewhere. The placeholder path should use the standard, self-describing Optional calls, and behaviour must stay the same.

In setWithPlaceholder the view wraps the background color resource with Optional.b. loadRequest then records hasPlaceholder from isPresent, reads the value back with optional.c(), and passes it to setBackgroundResource before loadIfReady. The single-letter names say nothing about null handling or failure. Related code is moving to the full Optional API: of, fromNullable, get and absent. Going by those call sites, b maps to of and c maps to get here. The resource id is never null, so of fits better than fromNullable. The get call is guarded by isPresent, so it cannot throw.

This is a renaming only. The placeholder still becomes the view background and hasPlaceholder is set the same way. Other callers of the short names in this class and across the project probably need the same pass, and the Optional import should be checked. A test should confirm that setWithPlaceholder still sets the background resource and marks the placeholder.